The custom species model is hard to work with because its accessors have names that do not match what they hold. The species name is read through getCategory, the genus through getSpecies, and the family through getNotes. The rest-period flag is isSelected, and the rest start and stop months are getFrequency and getDuration. Watering frequencies and units sit behind getLastDate, getReminderOffset, getNickname and getLocation. Removing a species is called deletePhoto. Every caller reads like a bug. Please give the model accessors that match the database columns they map to, and make sure editing, saving, loading and deleting a species still behave exactly as before.

The editor's showSpecies fills the form from the species record, and saveSpecies writes it back. Both go through misnamed accessors. The name field comes from getCategory, genus from getSpecies and family from getNotes. The rest checkbox uses isSelected. The rest start and stop spinners use getFrequency and getDuration minus one, because months are stored 1-based and the spinners are 0-based. The grow watering number and unit come from getLastDate and getNickname, and the rest watering number and unit from getReminderOffset and getLocation. Deleting calls deletePhoto. That method actually removes the database row and the image folder and resets plantId to -1, not just the photo. The behaviour is correct, but the names are misleading.

The cause is the model class itself. Its fields are called category, species, notes, frequency, duration, lastDate, nickname, location, selected and reminderOffset, yet the loader fills them from the columns name, genus, family, rest_start, rest_stop, watering_freq_grow, watering_interval_grow, watering_freq_rest, watering_interval_rest and rest_period. I rename the fields and accessors to match those columns: name, genus, family, restPeriod, restStart, restStop, waterGrowFrequency, waterGrowUnit, waterRestFrequency and waterRestUnit. deletePhoto becomes delete. I also update the class and constructor comments, so the defaults read as rest months 10 to 3 and the watering units stay null until set.

I could keep the old methods as deprecated aliases, or just add comments explaining the mapping. Aliases would let both vocabularies live on, and the confusing names would keep getting used. A straight rename lets the compiler flag every caller, which is what I want here.

This is a pure rename, so nothing in the logic moves. The -1 and +1 month offsets stay. The Math.max(0, indexOf(...)) fallback for a unit missing from INTERVAL_UNITS stays. readNumber still parses the frequency fields. The editor still calls PlantDatabaseUtils.saveCustomSpecies and then reloadAndClose. The risk is crossing two wires during the rename, because two ints and two strings sit in near-identical pairs. The grow and rest frequencies and units are easy to swap, and so are restStart and restStop.

Beyond the editor, fillSpeciesFromCursor, the catalogue insert and saveCustomSpecies in PlantDatabaseUtils need the new names. SpeciesInfoActivity also needs them, since it builds the watering task from getName, getRestStart and getRestStop and names the analytics screen from the species name. Other callers probably exist, and the build will surface them. A test should round-trip one species through save and load and check each field lands in its own column. It should check that restStart and restStop survive the editor's month offset unchanged, that an unknown unit selects the first spinner item, and that calling delete twice only touches the database once and leaves plantId at -1.